The main screen activity no longer builds or behaves properly. It imports helpers from the old `app.common.utils` package, a toast helper and a pager adapter that have since moved or been renamed. It takes its resources from the Facebook SDK's `R` class instead of the app's own. Its rate and share prompts inflate style ids as though they were layouts. Its "pick a Wi-Fi network" action string is misspelled, so the system picker is never found. The activity should compile against the current utility packages, show the app's own main layout and the real rate/share dialogs, and open the system Wi-Fi picker when one exists.

Right now `MainActivity` imports `ActivityNavigator`, `Analytics`, `AppActions`, `ToastHelper` and `NetworkUtils` from `app.common.utils`, and `MainPagerAdapter` from `com.zennora.analyzer.booster.adapter`. It also imports `com.facebook.R`. Every bare `R.` in the class therefore resolves into the Facebook SDK's resources. `getThemeResId` returns `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu`. The two prompt dialogs inflate `R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView` and `R.style.Base_V7_Widget_AppCompat_EditText`. Those are style ids, not layouts, so `LayoutInflater.inflate` would fail at run time even if the class compiled. The string lookups for tab titles and the toast already use the fully qualified `com.sgoei.wifimanager.connector.cennect.R`, which shows which resource class was meant all along.

The cause is that the utility classes now live elsewhere. `AppActions`, `Analytics` and `NetworkUtils` sit under `app.ui.common.util`, `ActivityNavigator` under `app.wifi.analyzer.ui.common.util`, and the toast helper is now `app.util.ToastUtils` with a `showToast` method. The adapter I need is `com.melnovio.test.adapter.MainAdapter`. `SplashActivity` and `SpeedMainActivity` are being moved onto the same packages and the app's own `R`, so this class has to follow.

I'm dropping the `com.facebook.R` import rather than swapping in a bare import of the app's `R`. The rest of the class already spells out the full app `R` name, so I'll do the same at the three broken sites. `getThemeResId` should return `R.layout.activity_main`. That matches `SplashActivity` returning `R.layout.activity_splash` from the same hook, so despite its name the base class probably treats it as the content layout; that is worth a quick look in `BaseActivity`. The rate prompt should inflate `R.layout.dialog_rate` and the share prompt `R.layout.dialog_share`. The field type and the constructor call in the pager setup become `MainAdapter`, with the same fragment manager, fragment list and titles. `ToastHelper.show` becomes `ToastUtils.showToast` with the same string id.

Separately, `openWifiSettings` sets the action `"android.net.ic_wifi.PICK_WIFI_NETWORK"`, which no activity declares. The first `resolveActivity` check therefore always fails and users land on the fallback settings intent, or get the toast. The correct action is `"android.net.wifi.PICK_WIFI_NETWORK"`. `SpeedMainActivity` carries the identical typo and gets the same fix. I considered routing this method through `AppActions.openWifiList`, which already does picker-then-settings-then-toast. But keeping the existing method body, with only the string corrected, leaves its fallback intent untouched and keeps this change to a repair rather than a refactor.

Edge cases follow the existing branches. If the picker resolves, it starts. If not, `wifiSettingsintent` is tried, and only when that also fails does the "wifi list not found" toast appear. The rate prompt still fires only when `times == 3`, and the share prompt when `times` is 10 or 19. Those conditions stay as they are; only what gets inflated changes. The dialog listeners look up views inside the inflated content, so `dialog_rate` and `dialog_share` probably need the ids those listeners expect, which I should confirm.

A test should check that the intent built by `openWifiSettings` carries exactly `android.net.wifi.PICK_WIFI_NETWORK`. It should also check that forcing the use count to 3, and then to 10, produces a shown dialog with a non-null content view instead of an inflate exception. Finally, the activity should launch with two tabs, titled from `tab_wifi` and `speed`, backed by a `MainAdapter`.